When a third-party login is registered, the request URL carries the user's name, nickname, sex, third-party ID and avatar URL exactly as given. Nicknames with spaces, ampersands or non-ASCII characters, and avatar URLs that contain their own query strings, break or corrupt the request. These values should reach the server intact, matching what the multipart body already sends, and a missing field should not make login fail.

Right now `LoginClient` builds the query string by appending `accessToken.userName`, `nickName`, `sex`, `thirdID` and `headImgurl` straight into a `StringBuffer`, even though the comment says the multipart body sends URL-encoded copies of the same fields. A nickname like "a&b" adds a bogus parameter, and an avatar URL containing `&` breaks the query in the same way. Multibyte characters are left raw and are probably mangled on the way. The `token` value is already run through `URLEncoder`, so these fields should be encoded the same way, as UTF-8.

I am not calling `URLEncoder.encode` inline at each append. The comment on `token` says a null `ourToken` makes `URLEncoder` throw and the exception reaches the caller. For nickname, sex or avatar, a provider that leaves a field out should not abort the login. So I am adding a small private static helper that returns null for null input and encodes anything else. `StringBuffer.append(null)` still writes "null", so a missing field gives the same text as today. The helper declares `IOException`. I still need to check that the enclosing method already declares or handles that, since the `token` encoding probably throws the same exception. Tests should check that spaces, `&`, `=`, `?` and non-ASCII characters in the nickname and avatar URL come out percent-encoded. They should also check that a null nickname still yields `thirdnickname=null` and does not throw.